The upload-file dialog manages its broadcast receiver badly. It registers the receiver when the dialog is built, but unregisters it only when someone sets a dismiss listener. A dialog that never gets a dismiss listener leaks the receiver. Setting a listener right away kills file-choose and upload broadcasts while the dialog is still open. Setting one twice crashes. Separately, tapping to play a file whose name has no extension throws an exception. The receiver should be active only while the dialog is visible, and extensionless files should not crash.

Right now the constructor builds a local IntentFilter for ACTION_CHOOSE_FILES, ACTION_DELETE_FILE, ACTION_UPLOAD_SUCCESS and ACTION_PLAYER_FILE and registers `receiver` on `context`. The only unregister call sits inside the overridden setOnDismissListener. That is the wrong hook. It fires when a caller attaches a listener, which is usually right after construction, so broadcasts stop arriving while the dialog is still in use. It may never fire, which leaks the receiver. It may fire twice, and unregisterReceiver then throws IllegalArgumentException.

I'll move the filter into a field and keep a `registered` flag. The constructor still registers and sets the flag. onStart registers again only if the flag is false. onStop unregisters only if the flag is true, then clears it. This ties the receiver to the dialog's visible lifecycle, and the flag keeps both calls idempotent. A dialog that is shown, stopped and shown again re-registers cleanly. setOnDismissListener goes back to just calling super. I'm not using onDetachedFromWindow or dismiss(), because onStart and onStop pair up naturally and cover hide and show as well. One gap remains: a dialog that is constructed but never shown still holds its registration, because onStop never runs for it. Callers probably always show it, but that is worth checking.

The play handler calls substring on the name at lastIndexOf('.'). When the name has no dot, that index is -1 and substring throws. I'll compute the name once and use an empty type when there is no dot, so the ".mp3" comparison simply fails. Tests should cover a few cases: a full show/dismiss cycle with no double-unregister exception, broadcasts still delivered after a dismiss listener is set, and a tap on an extensionless file that does not crash.